The add-device screen is harder to read than it should be. Its photo popup entries are called popBean and popBean2, the gallery result code uses a cursor named c and bitmap variables with an m prefix as if they were fields, and the three camera permission requests spell the permission names out as raw strings. Sibling activities are getting the same tidy-up. The wanted outcome is code whose names say what each value is and whose permission requests use the platform's own names. Behaviour must stay exactly the same: same popup entries, same permissions, same request code, same image handling.

The add-device activity builds a two-entry photo popup in setupPhotoPopup. It creates two PopBean objects, one with id 1 and the text "相册获取" and one with id 2 and "相机拍照", under the names popBean and popBean2. In three places it asks for camera and storage access by calling ActivityCompat.requestPermissions with the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" and request code 1. Before each call it sets pendingImageType to 3, 1 or 2. When a gallery pick comes back, it queries the content URI through managedQuery into a cursor named c. It reads the DATA column and, if there is no path, falls back to ImageFileUtil.copyToFile. It then decodes the file with an options object mOptions at inSampleSize 1 into mBitmap and passes that to prepareUpload.

Nothing here is broken. The problem is readability. popBean2 says nothing about being the camera entry. A one-letter cursor name is easy to lose in a block this long. mOptions and mBitmap use the member-field prefix for method locals, which makes a reader look for fields that do not exist. The literal permission strings can hide typos that the compiler would catch if the Manifest.permission constants were used. The other activities in the project are getting the same renames, such as albumItem and cameraItem in their popups and a permission array renamed from permiss to permissions in the hitch report screen. Matching them here keeps the screens consistent.

I'll rename the two popup items to albumItem and cameraItem, the cursor to cursor, and the decode locals to pickOptions and pickedBitmap. The three permission arrays will use Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. I could pull the shared array into a field, since the same two-element array appears three times. I'm leaving that alone to keep this purely a naming pass that is easy to check line against line. Each call site also keeps its own pendingImageType assignment just before the request, so the order of effects stays visible where it happens.

The constants hold exactly the same string values as the literals, so the grant dialog, request code 1 and whatever onRequestPermissionsResult does with the results are unaffected. The popup ids stay 1 and 2 and the labels are unchanged, so the click listener, which probably dispatches on id, behaves as before. The gallery branch keeps managedQuery, the null-path fallback to copyToFile, the new cameraUri and inSampleSize 1. Only the local names change. I need to make sure no other local in that result handler is already called cursor, pickOptions or pickedBitmap. I also need to check that importing android.Manifest does not clash with an existing import of the app's generated Manifest class. If one exists, the references would need full qualification.

Nothing outside this file has to change for these renames, because they are all locals or method-scoped. The parallel edits in the inspect-commit, add-company and hitch-report activities stand on their own. One example is swapping the "android.intent.action.PICK" literal for Intent.ACTION_PICK.

A test should confirm that behaviour is identical. The popup should still list the album entry first with id 1 and the camera entry second with id 2. Each of the three triggers should still request camera then write-storage with request code 1, with pendingImageType set to 3, 1 or 2 respectively. A gallery pick should still be decoded at full size and handed to prepareUpload, including when the DATA column is null and the copy fallback supplies the path. A compile check of the module covers the import and any name collisions.